The back button in the ad activity's top bar gets its view id from a constant called `requestCode`. That name reads like an activity request code, not a view id. Anyone reading the layout code, which positions the title relative to that button, is misled about what the value means. The constant should be named for its real purpose.

In `addTopBar`, the back `ImageView` takes its id from `RequestCodes.requestCode`. The title's layout params then use that same value in `RIGHT_OF`, so the title sits to the right of the button. The value comes from `IdGenerator.nextId()`, so it works as a generated view id. It does not work as an `onActivityResult` code. Calling it `requestCode` invites someone to reuse it for `startActivityForResult`. It also hides the link between the two layout calls.

I'll rename the field to `backButtonId` and update both uses in `addTopBar`. The value and how it is generated stay the same, so the layout behaves exactly as before. I could also move the field into a class named for view ids. I'm leaving it in `RequestCodes` to keep this a pure rename. Any other references to `requestCode` across the project still need checking, because they would break at compile time. A check that the title's `RIGHT_OF` rule points to the back button's id would pin this down.